When the app starts with the ongoing-notification setting already switched on, the privacy scan app monitor stays off. It only starts when that setting is changed. It should run from startup whenever the setting is on, so users who enabled it earlier keep getting privacy monitoring after the app restarts.

Right now MainApplication, once the settings have loaded, only calls startNormalBusiness when privacy has been agreed. Nothing at startup looks at the ongoing-notification switch. The privacy monitor probably only reacts to the switch's change event. So after a restart, a user whose switch was already on has no monitor running until they toggle the switch. The fix is to read getOngoingNotification from the security setting manager at that same point in startup, after settings are loaded, and call PrivacyScanAppMonitor.startMonitor when it is true. I keep this check outside the privacy-agreement branch so the monitor follows the switch alone, just as the change event does. Whether startMonitor tolerates being called twice, once here and once from the event, still needs a look.

Because the monitor is one instance per process, every app start in tests with the switch on now starts it. QuickScanTest therefore has to call endMonitor in tearDown. A test should check that with the setting on, the monitor is running after the app starts.